The charge-flow screen talks to its list adapters and to the RxJava countdown through short names like `g0`, `c0`, `K`, `U`, `g` and `io.reactivex.b0.a.b()`. These names say nothing about what they do. Anyone reading or changing how the flow list is filled, emptied, given an empty view or given a header has to guess at each call. Sibling screens also mix these names with descriptive ones such as `setEmptyView`.

The screen should call the adapter and scheduler APIs by their documented, descriptive names. Its behaviour must stay exactly the same.

In this fragment, the observer on `simCardListData` hands each new list to `simCardAdapter.g0`. The countdown runs `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` and subscribes on `io.reactivex.b0.a.b()`. The product-list builder uses `g0` with an empty list when the cache is empty. When filtering leaves nothing, or in the catch, it pairs `g0` with `c0(R.layout.charge_loading_layout)`. `addFlowHeader` checks `K()` together with `flag`, calls `U()`, and finally `g(headerView)`.

From how they are used, I read these as: replace the list, set the empty view, ask whether an empty view exists, remove it, and add a header. The scheduler call is the IO scheduler. The opaque names are the whole problem. They hide intent, and they sit next to readable calls elsewhere. `ProductSubFragment` already calls `flowAdapter.setEmptyView(R.layout.layout_empty)` right beside `g0`.

I'm choosing a strict one-to-one rename: `setList`, `setEmptyView`, `hasEmptyView`, `removeEmptyView`, `addHeaderView`, and `io.reactivex.schedulers.Schedulers.io()`. I considered wrapping the adapter operations in small helpers, or merging the duplicated "clear list and show loading view" branches. But that would mix a naming cleanup with a structural change. It would also make it harder to confirm that nothing behaves differently.

I'm keeping the scheduler fully qualified inline, as the current code is, rather than adding an import. That keeps the edit local.

What must not move is the control flow around the renamed calls. The empty-cache path still clears the list, adds the default header and returns. The empty-filter path still clears the list, shows the loading layout and returns without a header. The success path and the catch both fall through to the trailing header call. In `addFlowHeader`, the empty view is removed only when one exists and `flag` is true. The countdown keeps its 60 emissions and its main-thread observation.

The same rename belongs in the sibling files that use these adapters and utilities, so the project is consistent:
- `ChargePhoneFragment`: adapter calls, `ToastUtils` and `CustomDialog.show`.
- `ProductSubFragment`: `setList`.
- `MainSimCardAdapter`: banner `setAdapter`, `setOnPageClickListener` and `create`; `ConvertUtils.dp2px`; and tab and filter `setList`.

Other callers across the project probably need the same treatment, and that still needs a look.

A test should pin down that:
- the project compiles against the descriptive API;
- an empty cache yields an empty list plus the default header;
- an empty filter result yields the loading empty view and no header;
- a normal build yields the enriched items followed by a header;
- the countdown label still runs from "60" down to "1" before the button is restored.